The shape classes disagree on where a shape's built path lives and on what the path-building hooks are called. RoundRectShape and TriangleShape write to a geometry field. ConnectorShape uses a child list with setChildListFlag and buildGuides. The shapes should share one naming, so the base class's rebuild actually reaches each shape's path building.

RoundRectShape.buildPath releases the existing super.geometry and nulls it. It falls back to a "rect" owner name when owner is null, then assigns computeGeometry's result back to super.geometry. ConnectorShape, meanwhile, keeps its path in a child list. Its refresh clears that list and calls setChildListFlag, which is empty in the base, and its preset lookup is named buildGuides. So subclasses overriding buildPath and computeGeometry probably are not hooked into the base's refresh. Their result lands in a field the base's clear and refresh probably never touch.

I am unifying on the child list. In the base, setChildListFlag becomes buildPath and buildGuides becomes computeGeometry. RoundRectShape, TriangleShape and ConnectorShape2 assign to childList. ConnectorShape2 calls setOwner instead of setShapeType. The release-then-null step and the "rect" fallback stay as they are. Remaining references to geometry, setShapeType and the old names in other subclasses still need a look. A test should check that refreshing the child list on a RoundRectShape leaves a non-null list from the rect preset.